When the period search request in PeriodSeaActivity fails, nothing happens. The user gets no message, and the list's refresh indicator probably keeps spinning. A failed load should tell the user it failed and end the refresh state, so the screen doesn't look stuck.

The activity calls CyneZoNet.PeriodSearchInfos with the "id" extra and passes a TextHttpResponseHandler whose onFailure body is empty. On a network or server error the user sees no feedback, and recyclerviewX is never told the refresh is over. The loading indicator probably stays up until the user leaves the screen. The success path presumably finishes the refresh already, but I still need to check that.

The fix goes in onFailure itself. I show a short Toast saying "加载失败" (load failed) using PeriodSeaActivity.this as the context, then call recyclerviewX.refreshComplete(). That needs an android.widget.Toast import and nothing else. A fuller error view or retry button would be more than this screen needs. One edge case worries me: the callback might fire after the activity is finishing, and I haven't checked whether the handler already guards against that. To test it, I would force the request to fail, then confirm the toast appears and the refresh indicator stops.